The view's two constructors each repeat the same setup for the brush-preview centre point (centerx, centery) and BRUSH_CHANGE_VIEW_WIDTH. The duplication makes it easy for the two paths to drift apart. I want this setup done in one shared place, and the computed values must stay exactly as they are on every screen density.

Both constructors set fDensity from the display metrics. Each then computes centerx as 166 times the density, centery as 200 times the density, and BRUSH_CHANGE_VIEW_WIDTH as 125 times the density cast to int. After that they set magnifyingWidth and width. The shared init() is the natural home, and both constructors probably call it after setting fDensity, though I still need to confirm that for each one. I also need to check that nothing between those assignments and the init() call reads the three fields.

Placement inside init() matters. init() clamps fDensity when it is below 1, and the existing comment says that clamp only affects later uses. If I put the three assignments after the clamp, low-density devices would get different preview geometry. So they go at the very top of init(), before the clamp, and keep using the unclamped density as today. A test should check, for one density below 1 and one above, that centerx, centery and BRUSH_CHANGE_VIEW_WIDTH equal 166, 200 and 125 times the real density, whichever constructor built the view.